The load status view shows the wrong panel for the current loading state: the failure, loading and no-internet layouts do not line up with the state they are meant to represent. Each state (Failure, Loading, NoInternet) should make only its own layout VISIBLE and leave the others GONE. Otherwise users see a spinner on failure, or an error panel while loading.

Two things in LoadStatusBinding are mismatched. First, the call to the super constructor hands the RelativeLayout views to the base class in an order that does not match the layouts they are meant to be. bindings[5] goes into the first RelativeLayout slot, and bindings[2] and bindings[3] go into the two slots that follow the TextView. So the fields named for each layout probably hold a different layout's view. Second, in the execute-bindings block guarded by (dirtyFlags & 0x7L) != 0, the visibility expressions are crossed. loadingLayout gets the Failure expression, noInternetLayout gets the Loading expression, and failureLayout gets the NoInternet expression.

I fix both places rather than only one. Each field then refers to the intended view, and each field receives the expression named after its own state: failureLayout gets Failure, loadingLayout gets Loading, and noInternetLayout gets NoInternet. Fixing only the visibility lines would still leave the fields pointing at the wrong views. bindings[3] moves up into the slot that bindings[2] held. I still need to check that the slot order matches the field order declared in BaseLoadStatusBinding. A test should set each state in turn and assert that exactly the matching layout is VISIBLE and the other two are GONE. It should also confirm that the retry buttons still work.